The test javadoc comments point to opaque journey IDs like "J30" and "J31" instead of naming what they mean. A reader of HouseAddActivityTest cannot follow these references without an external list. The comments should describe the flows themselves and refer to other tests by their real class names.

The class javadoc on HouseAddActivityTest starts with "J30:" before describing the flow it covers: adding a house for approval, refusal of each missing field, withdraw, rejection, and the 8000x case. The pickHouse102 helper's comment says "J31 walks the picker itself". Both labels are probably leftovers from a numbering scheme that the code itself does not explain. The fix is small. I drop the "J30:" prefix and keep the descriptive sentence, capitalising "Adding". I replace "J31" with HousePickerTest. That class name is my guess at which test walks the house picker, so I still need to confirm a test by that name exists before I commit to it.

There are no behaviour changes here, so there is nothing new for a test to pin down. Other test files probably carry similar J-number labels, and I should search for and clean those consistently in the same pass.